Some of the game code holds values in single-use local variables that add nothing. Examples are the self-spell array in BitmapInterface's preload list and the BitmapLoader instance in continueLoading. The wanted outcome is a simpler, easier-to-read version that behaves exactly as it does now.

In BitmapInterface, the preload block stores DataInterface.getSelfspells() in a local array s only to loop over it once. continueLoading likewise creates a BitmapLoader in a named local just to call execute on it with iterator.next(). Neither name is used again. Inlining both keeps the evaluation order and the calls the same: getSelfspells is still called once, each Spells is still passed to add, and a fresh loader is still created and executed for each remaining item. The else branch that logs once loading is done stays untouched. I will leave everything else as it is, including the ElementalCore entries and the icon_randomeffect preload id.

The same cleanup fits GameActivity_abstract. There the Spell_self construction with its needless cast, the BallWall target local, and the pre-assigned sp in the ElementalCore branch can all be inlined or declared where they are assigned. A test should confirm that every self-spell bitmap still gets preloaded and that loading still steps through all queued items.